On the interests screen, each of the user's interest cards gets no category slug. The interest's item, which is its category's slug, ends up where the card's image belongs. Each card should carry its own category's slug, so anything keyed on that category works.

Right now AcademyFragmentPresenter maps every SummaryItem from interestsRepository.getMyInterests() to a CategoryItem. It passes an empty string third and the interest's item (cast to String, or empty) fifth. The class comment says the cards show "image and title", so the fifth slot is probably the image. The third is probably the slug. If so, each card has a blank slug and tries to load a slug string as an image.

The fix is to swap the two strings: the item goes third as the slug, and the fifth becomes an empty string. I also reword the comment, since an interest supplies no image, only a title and its slug. The interests have no image to give, so passing empty is the honest choice. The error path, which shows an empty list, stays as it is. I still need to check CategoryItem's parameter order and the card's click handling to confirm them. A test should check that an interest with item "x" produces a CategoryItem whose slug is "x" and whose image is empty. A non-String item should give an empty slug.